Presenters and services currently receive errors in their error callbacks typed as the project's own ServiceError, which comes from two packages (errors and network). The callbacks should instead receive the underlying Volley error directly, so error handling shares one type across the codebase and no wrapper type sits in between.

Interface360Handler overrides onServiceError from BasePresenter, and that override takes a ServiceError imported from the errors package. It passes the error straight to ErrorDialogHandler.showServiceError with false. Other presenters import ServiceError from the network package instead, so the project is split across two wrapper types. Since the requests are probably Volley-based, switching the callback parameter to com.android.volley.VolleyError removes the wrapper. In this file that means swapping the import and changing the parameter type. The body stays the same.

I can't change this file alone. The signature has to match BasePresenter's abstract method. ErrorDialogHandler.showServiceError must accept a VolleyError. The RequestManager listener path has to deliver one. All of that still needs a check. A test should confirm that a VolleyError reaching this handler opens the shared error dialog with false, exactly as a ServiceError did before.